The license manager's per-feature query is being renamed across the app, and the battery notifier still calls the old name. The battery-full alert and the low-battery check need to keep their feature gating working under the new name so the build succeeds.

Both notifyBatteryFull and notifyLowBatteryIfNeeded ask LicenseManager.getInstance(pContext) about a feature id (10 and 2) through isFeatureEnabled. When that returns true they return early; otherwise they go on to the preference checks. The query is being renamed to isFeatureLocked project-wide, so these two calls must follow or the file will not compile. I keep the condition shape the same: same ids, same early return, no negation added. This matches how OptimizeTask, DrainMonitor, MarsScanManager and SmartScreenManager are updated. Other callers of the old name probably still need a look.

The comment above notifyBatteryFull still says "enabled", which may now read oddly next to the new name. It needs a look, but I am not changing it here. A test should mock the manager's answer for ids 10 and 2. When it answers true, no full-battery alert appears and the low-battery path exits early. When it answers false, the preference-driven behaviour still runs.